Restoring a database backup in MainActivity opens file channels on the backup file and on the live "stockController" database. If the copy throws, neither channel gets closed, so file handles leak. The restore should always release both files, whether or not the copy succeeds.

Right now the restore path opens a FileChannel from a FileInputStream on backupDB and another from a FileOutputStream on the current database. It calls transferFrom and then closes src and dst by hand. If transferFrom or src.size() throws, control jumps to the outer catch and both close calls are skipped. If the second stream fails to open, the first channel is left open too. Even when the copy succeeds, an exception in src.close() would skip dst.close(). I want both channels in a try-with-resources block. They close in reverse order on every path, and a failure while closing is attached as suppressed rather than replacing the original error. The existing catch (Exception e) still handles failures, and state = true is set only after the block completes.

The backUpDatabase routine in BackUp copies the same way and has the same leak, so it gets the same treatment. A test should check that a failed restore leaves state false and that no file handles remain open afterward.